String resource references across the app point at several different holder classes. ApiClient uses resources.StringRes, while other classes use resources.Strings or res.StringRes for the same kind of lookups. These classes are being merged into a single string resource class, app.resources.StringResources. Until ApiClient points at it, the file depends on a holder that is going away and the build breaks. ApiClient should read the server URL and its connection, timeout and unknown-error messages from the unified class. The text the app shows and the error codes passed to callbacks must not change.

ApiClient reads its strings through PlayerApp.getAppContext().getString(...) with keys from resources.StringRes. These keys are public_url_server_request, which sets the static serverUrl, plus public_err_connection, public_err_connection_timeout and player_err_unknown. The connection message is used in several places. One is the network-availability guard at the top of each GET, POST and PUT helper, which calls callback.onError(500, ...). Another is the cache-fallback branch, which reports 500 if reading the cached entry throws and 0 if there is nothing to fall back to. The request task's error handling also uses these strings. It maps ConnectException and UnknownHostException to the connection message, SocketTimeoutException and TimeoutException to the timeout message, and a null error to the unknown message.

The companion classes are moving from resources.Strings, res.StringRes and similar holders to one app.resources.StringResources. ApiClient is one of the consumers still on the old import. The fix is to point the import at StringResources and requalify every key, with the key names unchanged. I could add a local alias or a thin wrapper class that forwards to the new holder. That would leave a second name for the same resources, which is exactly what this consolidation is removing, so I'm not doing it. The other migrated files reference StringResources directly, and ApiClient should match them.

The serverUrl static initializer needs extra care. It runs when the class loads, so a missing field in StringResources would fail at class init rather than at a call site. I need to confirm that public_url_server_request exists in the new class under that exact name. The same goes for player_err_unknown, because its prefix differs from the public_* keys and it may have been grouped differently during the merge. I'll also grep for any remaining uses of resources.StringRes elsewhere. Other files are changing at the same time, and the old class can be deleted only once nothing refers to it.

Behaviour should stay the same. The error codes stay 500 or 0 in the same places. The order of the instanceof checks is unchanged, and a non-null error with a null message still leaves errMsg empty. Only the class that holds the resource IDs changes. If StringResources maps a key to different resource text than before, users would see different wording, so I'll check that the IDs resolve to the same entries.

For tests, compilation is the main guard. Beyond that, a unit test could simulate no network and check that a GET callback receives 500 with the connection string. Another could feed a SocketTimeoutException into the task's error handling and check for the timeout string, and a null error should produce the unknown-error string. A simple check that serverUrl equals the configured public_url_server_request value would confirm that static initialization still succeeds.